The mechanism list row binding no longer compiles against the current project. It reads `viewModel.itemClick`, but the item view model now exposes its row click as `clickCommand`. It also sets the name and introduction text through a `TextBindingAdapter` helper that the other item bindings are dropping. The row should compile again and still show the logo, name and introduction, and open on tap as before.

Right now `executeBindings` reads `viewModel.itemClick` and `viewModel.media` when the model is non-null. It passes the click command to `ClickBindingAdapter.onClickCommand` on the root view and the media image to `ImageBindingAdapter.setRoundImageUri` with the mechanism logo drawable. It then writes the media name and introduction into `mboundView2` and `mboundView3` through `TextBindingAdapter.setText`. The sibling item bindings (media, channel, meeting, discovery) are moving to the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and their view models use a common `clickCommand` name. This file should follow the same pattern rather than keep a local text helper alive for one row. Because the call signature matches, only the class and its import change.

I am only retargeting the click field to `clickCommand`. The local variable and the "read viewModel.itemClick" comment can stay as they are. The null handling stays untouched: a null view model or null media still leaves the texts null and the image URL null, so the logo placeholder shows. A quick test should bind a model with and without media and check the two texts and that tapping the row fires the click command.